Several UI tests check a screen once, immediately, with assertTrue or assertFalse on isShown. If the UI has not yet settled (text still arriving, or still about to disappear), these checks fail intermittently. The tests should wait for the expected state instead of sampling it once, so they stop being flaky.

Across MenuTest and its neighbours, many checks follow a waitForText call with a single assertTrue(rule.isShown(...)) or assertFalse(rule.isShown(...)). That check runs at one instant. After something like switching the "Острое" and "Без мяса" filters, the first awaited condition can become true before the list has fully recomposed. "Пепперони" may not be there yet, or may still be visible. So the outcome depends on timing. The cart checks for "30 см", "Моцарелла (1 шт.)" and "Картофель фри" have the same problem.

I want the tests to poll for the state instead. For text that should appear, I use rule.waitForText, passing substring = true wherever the old check did. For text that should vanish, I use rule.waitUntil(10_000) { !rule.isShown(...) }, which matches the pattern the menu test already uses for "Маргарита". A wait passes as soon as the condition holds, so a test is no weaker when the UI is already correct. I apply the same replacement in the cart, navigation, sales and shared UI tests. I also drop any JUnit assertTrue or assertFalse imports that end up unused.